Printing the schematic from the canvas goes wrong. The drawing is not centred on the page, and its position depends on how far the on-screen window happens to be zoomed. Its size ignores the printer's own scale: on a printer of 144 dots per inch it comes out in the wrong place and at the wrong size. Wires also print in their screen colours while components print in black. The printed page should be centred, drawn on the page's own scale whatever the window's zoom, respect the printer's resolution, and be entirely black.

Today `print` builds a fresh `jcIntGraphScale` named `igs`, picks a zoom for it, and then sets `xAddDist` and `yAddDist` so the design's midpoint lands at the page midpoint. To do that it calls `draw2graphx_rel` and `draw2graphy_rel`. Those helpers always read `parent.canWI`, the on-screen window, so the offsets use the window's zoom and not the page's. The existing comment even notes this. The midpoint therefore shifts with whatever zoom the user has on screen, and the print is not centred. The absolute `draw2graphx` and `draw2graphy` have the same dependency, so any coordinate the draw routines convert during printing also follows the window and not the page.

The second fault is `g2d.setTransform(af)`. It throws away whatever transform the printer's Graphics already carries. A printer at 144 dpi hands over a Graphics scaled by 2, and that scale is lost, so the drawing lands at the wrong size and offset. The page is laid out in units of 300 per inch. I want to scale by 1/4.166666 (72/300) to get back to points, then compose `af` with `g2d.transform` on top of the device transform, not replace it. The third fault is that signals are drawn with `jdr`, the screen routines with screen colours, while components use `jdr_p`, which is set to black. Drawing both through `jdr_p` makes the page uniformly black.

For the scale problem I could pass `igs` into every conversion call. But the draw routines reach the converters through the `jCadDrawer` interface and expect the canvas's own methods, so threading a parameter through would touch far more code. The canvas already has a `jcigs` field. Today it is built once in the constructor, and I don't see it feeding the converters. I'll give it a clear meaning instead: null means use the window's scale, and non-null means use the page scale while `print` runs. I'll stop creating it in the constructor, point it at `igs` at the start of the layout, and clear it before returning `PAGE_EXISTS`. Each `draw2graph*` method then checks `jcigs` first and uses its `use_float`, `fzoom_factor`/`zoom_factor` and add-distances in the same way as the window branch. The `graph2draw*` direction isn't needed for printing, so I'll leave it alone. Other readers of `jcigs` still need a look, since the field will now be null most of the time.

There are edge cases. `jcigs` is only reset on the normal return path. Any early return after it is set, or an exception thrown while drawing, would leave the window converting through the page scale, so I need to check which returns sit between those points. The offsets now depend on `igs`'s zoom being decided before `draw2graph*_rel` is called, and in both orientation branches the zoom is set first. Integer division in the non-float branch keeps the old rounding behaviour.

The comments should change with the code. The note about `draw2graphx_rel` using the window becomes one saying it uses `igs`. The conversion block's header should mention the print-time scale, and the `jcigs` field needs a line saying what null means.

The test should print into a white `BufferedImage` of 1224 by 1584, which is letter size at 144 dpi, through a Graphics pre-scaled by 2 with a default `PageFormat`. It should assert `PAGE_EXISTS`, that something is drawn, that every non-white pixel is pure black, and that the bounding box is centred within a tolerance and wider than a minimum. The fixture needs a wire as well as the resistors, so the signal drawing path is actually exercised by the colour check.